Fragments read the base class's binding through a project-specific ScreenBinding type, while the Hilt-generated base fragments and their type parameters need to line up with the standard AndroidX ViewBinding. The bound on the binding type parameter and the local variables that hold the base fragment's binding should use ViewBinding throughout, so that any generated view binding class can be used directly. The id-documents camera screen, with its permission callback, camera setup and bitmap capture, should keep behaving exactly as it does now.

In IdDocumentsFragment, every place that touches the view reads the fragment's binding through a `(BaseFragment)` cast into a local typed as ScreenBinding, checks it for null, and then casts it to TakePictureBinding. This happens in four places: the permission-granted callback, the camera provider future callback (which re-reads the binding because the view may be destroyed in the meantime), onViewCreated, and handleCapturedBitmap. The Hilt base classes, such as IdDocumentsFragmentBase and HiltBaseFragment, are moving their type parameter bound from ScreenBinding to androidx.viewbinding.ViewBinding. After that, the binding field on BaseFragment is probably typed against ViewBinding, so the ScreenBinding locals no longer match.

The smallest fix is to retype those locals as ViewBinding and add the import. Each use already casts down to TakePictureBinding, so only the intermediate static type changes. I could cast straight to TakePictureBinding at each read site, but that would drop the null checks' clear shape and differ from how the sibling fragments handle it. I'm applying the same local-type swap to ConfirmationFragment, MarathonSuccessFragment, the KYC selfie fragments and RetryErrorView so the whole set compiles together. I still need to check BaseFragment itself and whether ScreenBinding has any remaining users, or whether it can go away.

The behavior to keep is the null guards. If the view is gone when the permission result or the provider future arrives, the camera isn't started, and handleCapturedBitmap skips when there is no binding. A test should confirm that the camera binds when a binding exists, does nothing after the view is destroyed, and that the captured bitmap path still navigates.